Once a match has begun, opening a joined draft's details or its leaderboard immediately pops the full-screen "The deadline has passed" dialog. The dialog covers the rounds' picks and both teams' points and ranks, which are exactly what a user wants to follow during a live match. A begun match's draft screens should show their content with no deadline dialog. Upcoming matches should behave as they do now: the screen counts down ("N days left") and the deadline dialog opens when that countdown ends. Tests should cover both cases, reaching the screens the way a user would, from the launcher.

In `DraftLiveActivity`, the match timer is built from the server's start and current times. It computes `timestamp = timestampStart - now`, clears `matchTimerText`, cancels any earlier `countdownTimer`, and then always creates and starts a new `MatchCountdownTimer`. The comment there states the consequence: when the result is zero or negative, `CountDownTimer.start()` calls `onFinish` at once and the deadline dialog opens. For a match that has already begun, the difference is negative, so every visit to the leaderboard is covered by the dialog.

The deadline only matters while the match is upcoming. A little further down, the same block already uses status "U" to choose between the draft_live and draft_live1 tab labels. So I'll start the countdown only when `getMatchStatus()` equals "U", ignoring case. I could test `timestamp <= 0` instead, since both of its times come from the server. The status is the server's own verdict and matches the tab logic beside it. The draft details screen probably starts a similar countdown. That still needs a look, and it should get the same treatment so both screens agree.

The existing cancel of the previous timer stays before the new check. That way a begun match never keeps an older timer running, and `matchTimerText` stays empty, so no countdown is shown. An upcoming match still builds the timer and still opens the dialog when it ends. A status of "u" in lowercase is handled by the case-insensitive comparison. Any other status (live, completed, or otherwise) gets no timer.

The tests need restructuring. The later test currently builds `DraftMainActivity` from a hand-made intent with `msid` and `matchLiveFromContest`. The first test already walks the real path: sport chooser, cricket home, My Matches, the Draft entry, the upcoming row, and finally the joined drafts. I'll pull that path into two helpers, `cricketHome()` and `myMatchesDrafts(home)`, and have both tests use them. `myMatchesDrafts(home)` returns the `ActivityController`, so the later test can still pause and resume the joined drafts screen. The helper already waits for one row, so the separate wait in that test goes away.

For the begun case, I'll set `_startsAt` a minute in the past. I'll also set `MatchDate` and `MatchTime` from the same instant via `Store.date` and `Store.time`, so the dates the server reports agree with the start. The status and the times the screens compute probably derive from those fields. Then I'll open the row's `DraftDetailsActivity` and wait until the round list has children and `leaderboardButton` is shown. The first pick should be "I. Bose". From there I'll open `DraftLiveActivity` and wait for 12 children in `llMyTeams`, with "Points: 45", rank ending " 1", "Points: 25", and rank ending " 2". On both screens, a small `deadlineShown()` helper will check that no showing dialog from `ShadowDialog.getShownDialogs()` contains `txt_deadline_message`.

The change must not silence upcoming matches. So before the match begins, the details screen's `matchTimerText` should match "\d+ days left", and the live screen should reach that text too. After the begun-match checks, the existing pause and resume on the joined drafts should still show both sides' scores, along with the row's points and rank.